A request the server refuses, such as a 404, and a request that gets no answer at all currently come back looking like the same failure. Callers need to tell the two apart: a refused request should report an invalid-response error, while an unreachable server should report a network error.

In ApiHelper.getURL the whole request sits inside one try. Its catch-all for Exception turns anything into an ApiException with NETWORK_ERROR. So an ApiException raised inside the try for a bad reply is probably caught there and rewrapped, and its own code is lost. The simplest fix is to rethrow ApiException untouched, ahead of the IOException and Exception catches. That is less disruptive than moving the status check out of the try. post still needs a look for the same problem. While I'm on these error paths, I'll shut down the client's connection manager in a finally block, so connections close even when the reply is never read. That means declaring the client before the try in getURL and in post.

The test should pin down three cases. A 404 through getURL(url, true) gives INVALID_RESPONSE, and so does a 404 through post. With the stub server stopped and nothing cached, ConfigRequest.getList(true) still gives NETWORK_ERROR. The server must be restarted in a finally block so that later tests are not affected.